The VLESS link parser splits the query string with an awkward spread of single-character arrays, which is harder to read than it needs to be. Simplify that splitting so the code reads plainly, while accepting and rejecting exactly the same links as it does now.

In VlessImporter.parse, the raw query is split into parts on '&' and each part is split once on '='. Both calls build a one-element char array and spread it into the vararg, as in split(*charArrayOf('&')) and split(*charArrayOf('='), limit=2). Kotlin's split already accepts char varargs directly, so split('&') and split('=', limit = 2) mean the same thing without the noise. This is a readability cleanup that goes with other tidying in the project, such as renaming rules2 to appRules and dropping redundant casts. It is not a behaviour fix.

The behaviour has to stay identical. Empty segments are still filtered out. A part with no '=' still fails the size-2 require. The limit of 2 keeps any '=' inside a value intact. Decoding and the duplicate-key and allowed-key checks are untouched. A test should pin these down: a value containing '=' parses whole, a bare key with no '=' is rejected, a duplicated key is rejected, and a trailing '&' is tolerated.